MerchantFragment calls the API transformer as `this.apiTransformer(requireContext())` on both its merchant-list and statistics requests. Sibling fragments call it without the qualifier. I want that redundant `this.` dropped so the screen reads like the others, with no change in behaviour.

The merchant list request from `viewModel.getMerchantList(page, month, code)` and the statistics request from `getStatistics` both go through `.compose(this.apiTransformer(requireContext()))` before `sonata`. Other fragments, such as the verify-identity and withdraw screens, call `apiTransformer(requireContext())` with no qualifier. The explicit `this.` adds nothing at these call sites and makes this file look different, so I'll drop it from both calls.

The one risk is receiver resolution. The first call sits outside the nested block, right after the block holding the `getStatistics(staffCode)` call closes. If it were inside an `apply` or a lambda with its own receiver, the unqualified call could bind to something other than the fragment. I need to check that the implicit receiver is still the fragment in both places.

The callbacks stay as they are. The paging check that turns load-more off when the list size is under 20 (a null list counts as 0) and the statistics `it.data.apply` block are left alone. No new behaviour needs a test. A compile plus a quick check that the merchant list still pages and stops on a short page is enough.